The "ContactSettings" entry in the CONTROLS_C controls map should be dropped. Right now that screen exposes a filter text field to whatever drives these controls, and it is no longer wanted there. Removing it keeps the set of scripted screens to the ones that are supported.

CONTROLS_C maps screen names to lambdas that take a view model and a v2.p_2 control surface. The "ContactSettings" entry casts to app.settings.SettingsViewModel and renders a single field. Its label comes from StringEntrySupplierB(3) and its value from vm.uiState.value.filterText. Edits go back through a CallbackDispatcher that calls "onFilterChanged" by name. The need is to stop offering controls for this screen. The simplest way is to delete that one map entry rather than, say, turning the field into a no-op or adding a condition. The neighbouring "Connect" and "Lookup" entries stay exactly as they are.

One edge case is that a lookup for "ContactSettings" now returns null. The code that reads CONTROLS_C probably handles missing keys already, since it serves many screens, but that still needs a look. Any test or script that expects this key, or that counts the map's entries, should be updated. A test should pin down that "ContactSettings" is absent and that "Connect" and "Lookup" still resolve.